The localisation helpers are spelled inconsistently across the app: some call sites use the British "localise" and others the American "localize". The view-localising extension should have one American-spelled name, used everywhere, so the codebase compiles against a single helper and stays readable.

Right now DeleteButtonChildController imports com.lanmenia.app.localisation.localise and, in its init block, calls localise() on the bDelete AppCompatButton. The view extension is being standardised under the name localize. Meanwhile the string-resource helper that used to sit under that name (R.string.x.localize()) is moving to getLocalizedString(id). That means the old spelling goes away and this file has to follow, or it will stop compiling. The fix is to switch both the import and the call to localize. I could keep a deprecated localise alias, but that would just keep the two spellings alive, which is the problem I'm fixing.

Other callers need the same treatment. CarMapFragment's resetCameraBtn gets the same rename. CarMapPresenter and ChooseNotificationSoundDialog move their string lookups to getLocalizedString. The button's behaviour should not change. A quick check is that bDelete still shows translated text after init and that the click listener still fires onDeleteClicked.